The app's own code still lives under the `pacs.app.hhmedic.com` package tree. The SDK it depends on already uses `app.galmenix.com.hhsdk`. That leaves the codebase with two brand namespaces side by side, which is confusing and inconsistent. The consultation module, including the order-level data controller, the list fragment, the detail helpers and the search screen, should live under `pacs.app.galmenix.com`. Every reference to it should point there too, so the app compiles and behaves exactly as before under the new namespace.

This data controller sits in `pacs.app.hhmedic.com.conslulation.dataController`. It runs order-level requests for a single order id and tracks unread MDT messages. It imports its state constants, models, request classes and `ConsulationUtils` from sibling `hhmedic` packages, while its network base (`GsonRequest`) already comes from `app.galmenix.com.hhsdk`. The behaviour is fine. The problem is only the package naming, which no longer matches the rest of the product.

I am renaming the package root rather than adding aliases or leaving a mixed tree. Java and Kotlin have no package aliasing, and a partial move would leave cross-package imports broken. So the package declaration and every `pacs.app.hhmedic.com.*` import change to `pacs.app.galmenix.com.*` together, across all the consultation files: the fragment, `ConsulationDetailHelper`, the detail menu builder, the list helper, and the Kotlin `HHSearchConsultationAct`. Each of these imports this controller or its siblings. The imports of `R` are a concern. They now reference `pacs.app.galmenix.com.R`, so the Gradle namespace or applicationId and the manifest package probably need updating as well, and that still needs a look. I keep the misspelled `conslulation` and `seach` segments as they are, because fixing them would widen the change.

Class names, method bodies and request behaviour do not change; only qualified names do. Things to check are reflection-based or string-based class references, such as manifest activity entries, ProGuard rules and Gson type names, because those won't fail at compile time. A clean build and the existing tests should pass. A quick smoke run of the consultation list, detail and search screens would confirm that nothing resolved by name at runtime was missed.